Several names in the game's central facade class describe something other than what they hold. A static boolean that only switches diagnostic logging on and off is named as if it were a display-resolution setting. The shared letter generator is called a clock. The per-length dictionaries, the achievement tracker, and a few parameters and locals also carry vague or misleading names. Anyone reading the screens or the achievement code is sent in the wrong direction. I want every one of these to have a name that says what it is, with no change to game behaviour.

The facade keeps a small set of static state. There is a public boolean, `highRes`. Judging by its users in the screens and in `AchievementList`, it does nothing but gate `Log.d` and `Log.e` calls. There is a public `LetterPool` named `clock`, which the screens use for `randomLetter`, `randomVowel`, `randomConsonant`, `randomDigit`, `scoreWord` and `containsWord`. A private `WordList[]` named `legal` holds one bank per length, 3 to 6, at index length − 3. A private `AchievementList` is named `session`. `checkInput` takes a `CharBuffer lex`, both word-checking methods put their result in a local `logic`, and `getWordLetters` takes an `int lex` that is really a length.

There is no functional bug. The cost is in reading the code. A caller who sees `GameFacade.highRes` guarding a "SAVING Achievements..." log line will reasonably wonder what resolution has to do with it. `clock.scoreWord(word)` looks like a timing call. In `getWordLetters`, `lex` is an integer compared against 3, 4 and 5, while in `checkInput` the same name is a buffer of characters. The names should match the contents: a debug flag, a letter pool, word banks, an achievement list, a word, a length, and a found result.

I am going to rename and not restructure. The array could be replaced with something keyed by length, or the public fields could be wrapped in accessors. The comments, though, state outright that `checkInput`, `checkWord`, `loadWordBank` and `getWordLetters` all depend on the index-equals-length-minus-3 layout. Changing that layout or adding indirection would widen the change past its purpose. So the four `WordList` instances stay in the same array positions, the switch statements keep their cases, and the comments that mention the array are reworded to use the new name.

The edge cases must come through unchanged, because that is what shows the change is only a rename. `checkInput` and `checkWord` still return false for lengths outside 3 to 6, an empty input included, and still throw on null. `loadWordBank` still ignores lengths outside that range. `getWordLetters` still sends anything other than 3, 4 or 5 to the six-letter bank, so a length of 2 or 7 returns a six-letter word. I am keeping that fall-through as it is and only changing the parameter name in its comment. `exportProgress` and `importProgress` still hand a possibly null map to the achievement list before their own null checks.

The two public fields are referenced from outside the class. Every use of them has to move in the same change or the project will not compile. That includes the debug-log guards in `DynamiteScreen` and `AchievementList`, and the letter calls in `DynamiteScreen` and `ClassicGameScreen`. Other screens probably use them as well, so I will search the whole project for both old names instead of trusting a partial list. The private fields and the parameters are local to the facade, and the compiler will catch anything missed there.

As for tests, compiling is the main check for a rename. Beyond that, a test should lock down the behaviour the names describe. It should load a bank and confirm `checkInput` and `checkWord` accept a known word of each length 3 to 6. It should confirm both return false for lengths 2 and 7. It should confirm `getWordLetters(7)` returns six characters, and that `loadWordBank` with an out-of-range length leaves every bank empty. It is also worth checking that turning the debug flag on changes nothing except logging.